When the RMI client listener is set to a fixed port, restarting it can fail: the new listener sometimes cannot export on that port because the one just stopped has not fully released it. Restarts on a configured port should reliably come back up and stay bound.

Right now startListening exports the object once on properties.getInteger("port", 0) and then rebinds it under the configured url. With port 0 this never matters. With a fixed port, a restartClientListener runs stopListening and then startListening straight away. RMI's accept thread can still be holding the socket at that moment, so export throws an ExportException and the restart fails. The port does get freed, just not synchronously, so I'll catch ExportException and retry: up to 50 tries with a 100 ms sleep between them, then rethrow the last exception so a port that really is taken still surfaces. The retry covers only export. Naming.rebind and the log line stay after the loop and run once. Other exceptions are not caught here and propagate as they do today.

I thought about a fixed sleep in stopListening, but it would be either too long or not long enough. Retrying only costs time when the port is actually still busy. A test should pin a free port, restart the "rmi" listener many times in a row, and check it stays reachable afterwards.